BBPSActivity's log tag is built from FundRequestActivity's class name, so its log lines look as if they come from the fund request screen. That misleads anyone filtering logcat while debugging BBPS bill payments. The tag should name BBPSActivity itself. While touching the class, the biller-grouping code should be easier to read: a vaguely named temporary and a needlessly parenthesised assignment obscure intent. Behaviour must stay exactly the same.

Right now `logTag` in BBPSActivity is set from `FundRequestActivity.class.getCanonicalName()`, which is probably a copy-paste leftover. Every log call that uses it reports the wrong class. The fix is to derive the tag from `BBPSActivity.class` itself rather than hard-coding a string, so it follows the class if it is ever renamed. This is part of a wider naming cleanup: BBPSReportsActivity borrows ElectricityReportsActivity's name for its tag in the same way, and the misspelled `getBbpsReposrt` becomes `getBbpsReport` in RestService, RetrofitRequest and the reports screen, so every caller has to move together.

In the `BBPS_GET_BILLERS` branch, the loop looks up each biller's category list, creates a new list when the lookup is null or empty, appends the biller and puts the list back. The local is called `temp`, which says nothing, so I am renaming it `categoryBillers`. The logic stays the same, including the `size() <= 0` check, and the key set still feeds `setCategoryAdapter`. Separately, the parentheses around `billers.get(i).getBillerName()` when filling `names` do nothing, so they go. I am not restructuring the map handling, because the goal is readability without behaviour change. A test should pin down that the tag equals BBPSActivity's canonical name, and that grouping billers still produces the same categories and per-category order.